The Firebase Analytics code in this activity refers to the library through unclear, single-letter class and method names rather than the library's documented API. This probably does not build against the current Firebase Analytics SDK, and it is hard to read. Content-selection events still need to reach Firebase Analytics, using the SDK's public, documented entry points, so that analytics keeps working across SDK updates.

Right now the activity stores its analytics handle in a field typed as com.google.firebase.a.a. In onCreate it obtains the instance through a static a(this) call, and logContentSelected sends "select_content" with a(...). It is unclear what these names refer to. They are not the documented Firebase names, and they will probably break whenever the SDK's internal layout shifts. The published API gives the same behaviour through FirebaseAnalytics.getInstance(Context) and logEvent(String, Bundle). I'll move the field type, the initialization and the single logging call to those. The bundle keys ("item_id", "item_name", "content_type") and the parallel analyticsTracker HitBuilders call stay as they are, so the data sent does not change.

I'll pass the activity itself to getInstance, as the current call does. I still need to check that the build's Firebase Analytics dependency is a version that exposes this public class. Other classes that use the unclear a.a type should be switched too. A useful check is a build that compiles against the SDK. Calling logContentSelected should then log exactly one "select_content" event carrying the three bundle entries.